In the profile-editing screen, several local variables carry names that say little about what they hold. The array of avatar image addresses is called `headList_sub`, which makes it look like a slice of `headList` when it is really the source list of URLs. The fallback birthday timestamp is `defaultT`. The number of days in the chosen month is just `day`. Anyone reading or changing this code has to work out what each one means. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour.

Right now `initData` builds a string array named `headList_sub` of avatar URLs, loops over it, and wraps each entry in a `HeadBean` that goes into `headList`. The `_sub` suffix wrongly suggests a sub-list of `headList`, and it breaks the camelCase used elsewhere, so I'm renaming it `headUrls`. Further down, a fallback timestamp parsed from "1136044801000" is stored in `defaultT`, and `studentBirthday` starts from it when the user's `getStudent_birthday()` is null or 0. The comment above it already says it is the fallback birthday, so `defaultBirthday` matches that comment and makes the comment nearly redundant. In the day-list builder, `getActualMaximum(Calendar.DAY_OF_MONTH)` goes into `day`, which reads like a single day rather than a count. `daysInMonth` says what the loop bound really is.

I'm only renaming and not restructuring anything. I'm leaving `Long` with `Long.parseLong` as it is, and the loop written as `i < daysInMonth + 1` rather than `<=`, because changing those would mix style fixes into what should be a pure rename. The loop stays inclusive of the last day, so the month's final day is still added to `dayList`. The null-or-zero check on the birthday is untouched too.

All three names are method locals, so each rename stays inside its method. Each variable needs updating at its declaration and at every use: the for-each over the URLs, the assignment to `studentBirthday`, and the loop bound. There are no other call sites, and nothing outside the class depends on these names, so no other file changes. A test only needs to confirm that `headList` still holds the same eight URLs in order, that the birthday fallback still applies when the value is null or 0, and that `dayList` still runs from day 1 to the month's last day.